The three home-personalization cache helpers in FileCache have a stray "h" in their names (writehHomePersonalization, readhHomePersonalization, removehHomePersonalization). The typo is confusing and easy to copy when writing new calls. The methods should carry correctly spelled names, and every caller should be updated to match.

FileCache offers static helpers that write, read and remove a serialized map under the HOME_PERSONALIZATION key through SerializeUtils. Their names carry a doubled "h", which looks like a typo. The behaviour is fine. Only the naming is wrong, and it spreads every time someone copies an existing call. I'm renaming all three to writeHomePersonalization, readHomePersonalization and removeHomePersonalization and leaving their bodies and the storage key alone. Persisted data is still found the same way after the rename.

I could keep the misspelled methods as deprecated aliases. But these are static helpers inside the app, so a clean rename with every call site updated is simpler. The callers I know of are BaseAdFeedListFragment.onResume and removeCacheByTime, and the write in AdListingFragment. I still need to search the project for any other references, including reflection or string lookups. No new test is needed. A successful compile is the check that no caller was missed.